The VIP main activity no longer builds against the reorganized shared core library. The executor helper has moved to another package, resource status is now a plain integer, the app-config view model has renamed its red-dot config loader, the location helper's start call no longer takes a context, and the old log utility is gone. The screen needs to compile and behave as before. App config, the dynamic pop-up, tab red dots, location and the image dialog should all keep working, and the image dialog must still be shown from the UI thread.

Today the activity imports AppExecutors from the old executor package and treats Resource.status as a ResourceStatus enum. That covers the local variable in onAppConfigChanged and the inequality check against ResourceStatus.SUCCESS in showDynamicPop. The activity also calls loadAppConfigForTrigger on AppConfigViewModel, passes BaseApp.mContext to LocationHelper.start, and logs the invalid-token case in the pop-info callback through LogUtil. All of these now point at APIs the reorganized core library no longer offers in that form, so the file fails to compile.

Most fixes follow the library's new surface directly. I import AppExecutors from the core mvvm package and hold status as an int in onAppConfigChanged. For the success check I use Resource.isSuccess(res.status) rather than comparing against a raw number, so the meaning of success stays with the library. The red-dot observer calls getMainTabRedpointConfig(isForce) with the same observer type, Resource<CoreResponse<MainTabRedpointConfig>>. LocationHelper already gets BaseApp.mContext in its constructor, so start() without arguments should lose nothing. The token log moves to UCLogUtil, which the file already uses elsewhere.

The executor call needs more care. It used to call execute directly on the AppExecutors instance. Now I have to pick a thread pool, and showDialogWithImage builds and shows a dialog, so it belongs on mainThread(). The image-ready callback can probably fire off the UI thread, which is why the hop exists at all.

Other code still needs a look. Any switch or comparison on status later in onAppConfigChanged must work with int values, and the ResourceStatus import may be left unused or may still be needed there. Other callers of the renamed view-model method and of LocationHelper.start elsewhere in the project probably need the same treatment. Tests should pin down a few things. The dynamic pop must return early on a null or non-success resource and proceed on success. The app-config handler must still branch correctly on the integer status. The image dialog must run on the main thread. The red-dot observer must still reach onRedpointChanged when the renamed loader emits.